Several data-binding implementation classes, including BottomSheetEnergyDescBindingImpl, refer to the binding-component and included-layouts types by unclear short names, `f_2` and `ViewDataBinding.j`. These do not match the androidx data-binding API the classes build against. The classes should use the library's real type names so that they compile against the standard library and read clearly to maintainers.

BottomSheetEnergyDescBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Everything else in the class goes through the normal data-binding calls: `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0, ...)`. Those calls expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names match neither, so the class is tied to types whose meaning is unclear, and it probably fails to resolve against the standard library. The fix is to import `DataBindingComponent` and declare `sIncludes` as `IncludedLayouts`.

I could add a shim class named `f_2` instead, but that would keep the confusion going, so renaming at each use is the better route. The sibling bindings need the same treatment: LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. Those classes use fully qualified names for `f_2`, so I change each occurrence in place. Other files probably still reference these names and need a search. I leave the slot counts, the argument order and the nullable `sIncludes` alone. The main check is that the module compiles with no remaining reference to `f_2` or `.j`. A test could also inflate the bottom sheet binding and confirm that `desc` and the other views cast to their expected types.